The host screen with five tabs extends the base activity in raw form, so its view binding field is typed loosely. Every use of the pager and the five radio buttons has to cast the binding to the activity's binding type. That means about twenty casts that clutter the code, and a wrong layout would only fail at runtime. I want the activity to declare its binding and presenter types so the binding can be used directly and is checked at compile time. Tab switching, the pager setup and the sound-player init should behave exactly as they do now.

Right now MainActivity extends BaseActivity with no type arguments. Because of that, the inherited `binding` field probably comes through as the erased upper bound, some generic ViewBinding or Object. That is why every access to `mainPage`, `rbOne` through `rbFour`, and `rbMy` is wrapped in `((ActivityMainBinding) binding)`. This happens in the checked-change listener's switch, where the radio buttons are collected into `radiobuttons`, in the ViewPager2 setup (user input off, offscreen limit 5, adapter, page-change callback), and where the listener is attached to each button. Nothing is broken at runtime, but the raw type hides mistakes and produces unchecked warnings.

The root cause is the raw supertype. BaseActivity appears to take two type parameters, a binding and a presenter. I infer this from the pairing the activity needs, and I still need to check the exact declaration and its bounds. The fix is to declare `BaseActivity<ActivityMainBinding, BasePresenter>`. Then `binding` is statically an ActivityMainBinding and every cast can go. The activity implements BaseView itself and has no dedicated presenter of its own, so I use the base BasePresenter type as the second argument. That needs an import from `com.brarefen.common.base`, next to the existing BaseActivity and BaseView imports. I should confirm that BasePresenter meets whatever bound BaseActivity puts on its second parameter.

I could keep the raw type and store a single typed local or field, such as a `mainBinding` cast once in init. That removes the clutter but leaves the raw supertype and its warnings in place, and it creates two references to the same object that can drift apart. A dedicated presenter class would be overkill because none exists for this screen. Parameterizing the supertype is the option the base class is clearly designed for.

While I'm working in the listener, I'll rename the boolean parameter from `b` to `isChecked` and adjust the Javadoc that mentions "b false" so it just says the partner fires with false. The logic stays the same. Only the newly checked button moves the page, to indices 0 through 4 in the same order as `mFragmentList`. The onPageSelected callback still checks the matching button. Around that it detaches and reattaches the listener, so the check doesn't trigger another page switch.

Edge cases: if BaseActivity creates the binding reflectively from the generic type argument, making the type explicit might actually change how it gets created. I need to check how the base class inflates the binding. It should still produce the same ActivityMainBinding for this layout. I also need to check what the base class does with the presenter type, in case it tries to instantiate BasePresenter. BasePresenter might be abstract, so that path could matter. No other file should need edits if the base class already supports these parameters.

For testing, a simple instrumentation test on this activity would cover it. Tapping each of the five radio buttons should set the ViewPager2's current item to 0 through 4. Setting the current item programmatically should check the matching button without looping. Swiping should do nothing, since user input is disabled. All five fragments should stay attached, thanks to the offscreen limit of 5. Beyond that, the main check is a clean compile with no unchecked warnings on this class.